The shared web view container currently lets pages loaded from file URLs reach any origin and other local files, and always lets plain http content into https pages. Pages should be kept to their own file and mixed content limited to the browser's compatibility behaviour, without breaking ordinary pages such as the help center.

In BoxWebViewLayout's settings setup, the WebView enables general file access and content access. It also turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. On Lollipop and newer it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want to turn both file-URL flags off and switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE. I leave setAllowFileAccess and setAllowContentAccess as they are. Local pages and the cache set up by setupWebViewCache probably still depend on them, and turning them off would be a much wider change.

I could pick MIXED_CONTENT_NEVER_ALLOW instead. It is stricter, but existing https pages that pull http images or media would probably break. Compatibility mode is the middle ground. The pre-Lollipop branch keeps its default. In WebPageActivityTest, after the help center row opens the page, the test should assert that both file-URL getters return false and that getMixedContentMode equals compatibility mode. The existing check on the loaded URL stays alongside them.